The view-tree dump that AppLauncher prints at startup gives only each visible view's class, id and text. That is not enough to debug layout problems. Each line should also show the view's size and position, so zero-sized or misplaced views can be spotted straight from the console output.

Right now `dump` skips any view that is not VISIBLE. For the rest it prints one "[start]" line built from the indent, the simple class name, an optional "#id" taken from `safeName`, and the quoted text for TextViews. It then recurses into ViewGroup children with a deeper indent. A view that measured to 0x0 or ended up off-screen looks exactly like a healthy one in this output. That is the gap.

The fix is to append the view's geometry to the same line: `getWidth()` x `getHeight()` followed by "@" `getLeft()`,`getTop()`. These are the values from the last layout pass. Left and top are relative to the parent, which suits the nested, indented output. I am not switching to screen coordinates because that would need extra calls. If dump runs before layout, everything reads 0x0@0,0, and that is itself worth seeing. A quick check should confirm that a laid-out view prints its real dimensions and that the existing prefix and text stay unchanged.